The two bind helpers in the chat adapter, for the timestamp header and for the message bubble, cast their view holder to its concrete class on every line that touches a view. There are a dozen such casts. They make the code noisy, trigger redundant-cast warnings, and hide what each line actually does: toggle visibility, set text or typeface, attach the click listener, load the avatar. I want these helpers cleaned up so they read plainly. The header and bubble rendering for the current user and for the other user must not change at all.

Today the header bind reads the `ChatMessage` at the given position and sets `mTimestamp` from `mDateFormatter.chatTimeStampFormat(currentMessage.getCreatedAt())`. It reaches the view through `((ChatHeaderViewHolder) headerViewHolder)`. The bubble bind compares `loggedInUserId` with `currentUserId`. When they match, it shows `mCurrentUserMessageTV`, hides `mOtherUserContainerCL`, sets the text and the typeface (`tfBody` when the message has no reservation, `tfHeader` otherwise), and attaches `mOnClickListener`. Otherwise it does the mirror image on the other-user views and loads `mTrainerAvatar` into `mUserPictureIV` with the default profile placeholder. Every one of those accesses casts `bubbleViewHolder` to `ChatBubbleViewHolder` again.

The casts only make sense if the parameters are typed as the generic `RecyclerView.ViewHolder`. From the naming, these helpers probably already take the concrete holder types, with the downcast done once by whoever calls them. In that case each inline cast is a no-op that only adds clutter. I confirm the declared parameter types before touching anything. If a helper still took the base type, dropping the casts would fail to compile, and the fix would belong in its signature and its caller rather than here.

I could keep the current shape and only hoist one local variable of the concrete type at the top of each helper. That is pointless if the parameter already has that type, because it just renames the same reference. Simply dropping the casts is the smallest edit. It leaves the helper signatures and their callers as they are, and it keeps the cleanup confined to this file.

There is no runtime behaviour change. With the parameter already of the concrete type, the cast can never throw, so removing it cannot hide a `ClassCastException` that previously surfaced. The order of operations in both branches stays identical. That matters for recycled holders: each branch explicitly sets the visibility of both the current-user text view and the other-user container, so a holder reused across senders resets correctly. The click listener and typeface choice are applied the same way in both branches as before. The position/entry comment above the header bind describes the data lookup, which I leave alone.

Since this is a readability change, a test mainly needs to pin down that nothing moved. Binding a bubble for a message from the logged-in user should leave `mCurrentUserMessageTV` visible and `mOtherUserContainerCL` gone. Binding the same holder with another user's message should flip those and put the text in `mOtherUserMessageTV`. The typeface test should show `tfHeader` when a reservation is present and `tfBody` when it is absent. The header bind should render the formatted creation time. If there is no existing adapter test, a compile plus a manual pass through a conversation with both senders is the practical check.